Several names in the text-input and resource-loading code give no hint of their purpose. The StringBuffer array loaded from the "AllowedSymbols" section is called `textBuffers`, and the input form's fields are `flags`, `cmd2`, `tc32` and `tc`. Readers have to trace each one to learn what it holds. These should be renamed to describe their contents, with no change in behaviour.

Today `Resources.loadStrings` reads the "AllowedSymbols" section and wraps each entry in a StringBuffer stored in `Resources.textBuffers`. Nothing in that name ties it to the section. I'm renaming it `allowedSymbols` and following it through its uses. `MOMidlet.showForm` has the same problem. `flags` holds either 64 for free text or the field's `maxLength`, and it is then masked against the allowed-symbol bits, so `allowedSymbolFlags` says what it does. `tc32` is the TextField's maximum size and `tc` is its constraints, so they become `maxSize` and `constraints`. `cmd2` becomes `formCommand`. The int overload's parameter becomes `code` so it no longer reads as the same thing as the field.

This is only a rename, with no change in logic. Every reference has to be updated, including those in other files, which still need a look. The test comment in `TextSectionTest` that cites `textBuffers[5]` should read `allowedSymbols[5]`. The test still needs to pin down that "AllowedSymbols" has at least 6 entries.